The Kotlin models and views claim they return or receive mutable lists (MutableList) from calls that are defined in a Java Retrofit interface. Those calls should declare read-only List types instead. Callers should not assume they can change collections that come straight from the network layer, and the signatures should match what the API actually declares.

Right now CalendarModel's getFlagData returns Observable<MutableList<CountryFlag>>, and getCalendarData returns Observable<BaseBean<MutableList<FinanceCalendar>>>. Both forward RetrofitUtil.getInstance().Api() through RxThreadUtil.rxObservableSchedulerHelper(). The API interface is written in Java with java.util.List. Kotlin sees that as a platform type, so a MutableList return type compiles. It still promises mutability the source never guarantees. Other models and views, like MarketModel, FollowModel, FollowFragment, RecommendFragment and SignPresenter, have the same pattern, so I'm tightening all of them together rather than only this file.

I'll change both overrides to use List. This only works if CalendarContract.Model declares the same types, so the contract interface needs editing too. The presenter and the view callbacks that receive this data also need a look, and so does any adapter that calls add or clear on these lists directly. If a caller really mutates one, it should copy with toMutableList() instead of the network type staying mutable. A compile check across every implementer is the main proof. A test should confirm that the calendar data still reaches the view unchanged.